Every caller of GWDPCedi_Acte.versionSupEgal has to fetch gsVersion from the singleton and pass it in as the first argument. It is always that same value, so this is noisy and easy to get wrong. Callers should only have to give the reference version they are checking against.

Right now versionSupEgal(String version, String reference) splits both strings on dots and compares them part by part as numbers, so 3.10 counts as later than 3.3.4. Every call site I know of passes GWDPCedi_Acte.getInstance().vWD_gsVersion.getString() as the first argument. That includes the Tournee2 init, the duplication combos, the SOINS main window, the general transmission window and the three checks in Transmission_ciblEdit. The first parameter never carries anything else, so I will drop it and have the method read vWD_gsVersion itself. I am keeping versionSupEgal as the name and not adding a new helper, so the call sites read the same and only lose their first argument.

The method is static, so it needs a way to reach vWD_gsVersion. I need to check whether that field is static, or whether the method has to go through getInstance(). The comparison logic itself stays as it is, including the numeric comparison and the padding of missing parts through partieVersion. A test should check that 3.10 ≥ 3.3.4, that 3.3 against 3.3.4 follows the partieVersion padding, and that an equal version returns true.